Looking up devices by location id is too loose. Ids that differ only in ASCII letter case match each other, and an id containing % or _ acts as a pattern, so it pulls in devices from other locations. Callers expect only the devices whose location id equals the one they pass, exactly.

Today findByLocationId runs "SELECT * FROM TB_DEVICE WHERE loaction_id LIKE ?" with one bind argument. SQLite's LIKE ignores case for ASCII letters, and it treats % and _ in the argument as wildcards. An argument such as "a%" therefore returns devices from every location whose id starts with "a", and "ABC" also matches "abc". That is the wrong behaviour for an identifier lookup. I could keep LIKE and escape the wildcards with an ESCAPE clause, but case folding would still remain, and there is no reason to pattern-match here at all. Switching to = gives exact, case-sensitive equality and removes both problems. The column name loaction_id looks misspelled. It is presumably the real column name, though, so I leave it as it is.

A null argument still binds NULL. = NULL is never true, so the method still returns an empty list. I update the comment to describe the new behaviour. The statement is still acquired with one argument and released in the finally block. Tests should check four things: exact ids match, ids that differ only in case do not match, an id containing % or _ does not match other ids, and null gives an empty list. Callers that relied on prefix matching probably need a look.